The common-items grid sometimes stops offering pull-up loading even though the server has more pages. The list hides records whose amount is "0", so when a returned page of 18 records contains some zero-amount entries, the screen concludes the page was partial and locks the grid to pull-down only. The rest of the items can then never be reached. Whether more data might exist should depend on how many records the server actually returned, not on how many survive the zero-amount filter. The visible list should still omit zero-amount items.

Right now, in onResponse, the parser walks the XML. At each closing electronicltemsRecordList tag it adds the record to data only when amount is not "0". After parsing, the paging logic looks at data.size(). If it is at least 18 and a multiple of 18, and differs from the previous ItemSize, the grid gets Mode.BOTH. Otherwise it falls back to Mode.PULL_FROM_START. ItemSize is then set to data.size() so the next response can tell whether anything new arrived.

The cause is that data.size() mixes two things: what is displayed and what the server paged. Once zero-amount records are filtered out, a full page of 18 can show up as 15, and 15 < 18 tells the code "last page". So pull-up is switched off too early. The ItemSize comparison has the same flaw: two pages whose visible counts happen to match look like "nothing new" even when the server sent new records.

I plan to keep a separate counter, recordCount, next to ItemSize. It resets when iteg_shuaxin is 0, at the same place data is recreated, and it increments at every closing record tag before the amount filter. The paging branches and every ItemSize assignment then use recordCount in place of data.size(). data stays exactly what the adapter shows, so the zero-amount filter keeps working. I considered dropping the filter and hiding zero rows in the adapter instead. That would touch the adapter and rendering, while the bug is only about paging. I also considered comparing against the page number, but the existing ItemSize scheme already works if it is fed server counts.

Edge cases. On pull-up (iteg_shuaxin not 0) recordCount keeps accumulating along with data, so the multiple-of-18 check covers everything loaded so far, as data.size() did before when nothing was filtered. If a page is entirely zero-amount records, the grid can now still offer BOTH because the server count is 18. The user pulls and may get another page, which is the intended behaviour. The final else branch, which runs outside the recordCount>=18 path, must also store recordCount in ItemSize, or the next comparison would mix units. I need to check whether the empty-list or "again" views key off data.size(). Those should keep using the displayed count.

A test should feed a first response of 18 records, some with amount "0", and expect Mode.BOTH with only the non-zero items shown. A follow-up page of fewer than 18 should switch the grid to PULL_FROM_START. A refresh should reset the count so stale totals do not carry over.